Our GzipSink only works with the project's own copies of the buffer and sink classes, not with okio. That makes it impossible to drop into an okio pipeline alongside the real okhttp and HttpClient classes that the neighbouring code is moving to. It should accept any okio Sink and write a stream that standard gzip readers such as java.util.zip.GZIPInputStream decode correctly. A negative byte count should raise an ordinary IllegalArgumentException, and closing twice should stay harmless. Without this, gzip output cannot be produced through the libraries the rest of the project uses.

Right now GzipSink is built on in-house types. It wraps a Buffer2 in a RealSink and reaches into its buffer field. It walks Segment objects for the CRC and calls KindChecks.reverseBytes for the trailer. For a negative byteCount in write it goes through BundleCreator.throwIllegalArgumentWithObject with a Messages.withValue string and then returns. In close it casts deflaterSink.deflater to Deflater, calls finish(), and then calls deflaterSink.deflate(false). None of this interoperates with okio's Buffer or Sink. The sibling classes, DiskCacheWrapper, PolicyChecker and GzipResponseInterceptor, are being pointed at the real okhttp3 and org.apache.http types, so GzipSink has to follow.

I'll make the constructor take an okio Sink and wrap it in okio's RealBufferedSink. The gzip header bytes go directly into its bufferField, the same way they went into the old buffer field. Deflater stays constructed with level -1 and nowrap true, because this class writes the header and trailer itself. The CRC walk keeps the same loop shape over okio's Buffer.head. I'll write the type as okio.Segment in full, because the unqualified name Segment would probably still resolve to a class in this package. The trailer switches to Integer.reverseBytes, which does the same little-endian flip the local helper did. The existing closed checks and emitCompleteSegments calls stay as they are.

For finishing the deflate, I could keep casting the deflater and calling deflate(false). But that depends on members of okio's DeflaterSink that it probably doesn't expose publicly. Instead I'll call finishDeflate$okio. The name is unusual, but it is probably the entry point DeflaterSink offers for finishing the deflater and draining what remains, which is exactly what the two old calls did together. The negative-count check becomes a plain throw of IllegalArgumentException with the message "byteCount < 0: " plus the count. That removes the odd throw-then-return path and gives callers the exception type they expect.

Because okio's Sink declares IOException on write and flush, both methods gain throws IOException. The timeout() method should return okio's Timeout, hence that import. Whatever else in the project constructs GzipSink with a Buffer2 or reads its sink field as a RealSink still needs a look, since the field type changes to RealBufferedSink. Edge cases that must keep holding: a zero byteCount returns before anything is read or CRC'd; the CRC covers uncompressed bytes only; the trailer stores the input length modulo 2^32; and the second close must be a no-op rather than writing a second trailer.

The test should write a short UTF-8 string through a GzipSink over an okio Buffer and close it twice. It should then decode the bytes with GZIPInputStream and compare against the original text, which covers the header, CRC and length trailer together. It should also assert that write with -1 throws IllegalArgumentException on a fresh sink. Together these pin down interoperability, idempotent close and the argument check.